The shared swap-request state in MacecoreClient uses confusing names that mislead anyone reading or extending the swap logic. The "Final" suffixes on fields that are reassigned constantly, "swordswapcounter", "tickDelaySwordSwapRanch" and the method "extracted" say nothing about what they do. Rename them to describe their purpose, with no change in behaviour, and update every caller, including the jump/elytra toggle binds.

In this file the toggle binds queue a swap request through MacecoreClient's static fields. The elytra bounce branch sets the item name to "_charge", sets swapToItemMemory to 1 and records the current selected slot. The jumptra branch does the same with "lytra". Those fields are named itemNameMemoryFinal and slotMemoryFinal, but nothing about them is final: each request overwrites them, and the start-of-tick handler reads them. The suffix hints at immutability that does not exist. I am renaming them in MacecoreClient to itemNameMemory and slotMemory, alongside highSlotMemory, inventoryScanSlot, swapReturnTicks and finishSwap. Because the fields are public statics read across classes, every reference has to move together or the build breaks.

Here that means the two assignments of each field in the bounce and jumptra paths. The values written, the order of writes and swapToItemMemory = 1 all stay as they are. elySwap, MaceSpearSwapper and MaceSwapRouter need the same treatment, and I still need to search the project for any remaining uses of the old names, including comments. I am only renaming, not wrapping the fields in a request method, so the change stays mechanical. A test, or a manual check, should confirm that an elytra bounce still selects the wind charge and returns to the recorded slot, and that jumptra still equips the elytra.